The selection toolbar tests build the selection-actions menu on their own, with a fresh task scope, so they never go through the content builder that creates that menu for real text fields. That builder casts its receiver to the wrong holder types for the editable field and for the legacy field, so opening the menu on either field can fail while the tests still pass. Nothing checks what happens when a menu item is clicked either: whether its action runs, and whether a text-classification entry opens its intent. I want tests that follow the real path and cover clicks, so these breakages show up.

Today the two menu tests in SelectionActionsLambdaTest set up a SelectionController or a TextSelectionManager, create a SelectionActionsLambda with a brand-new TaskScope, and check the labels it produces. That shows the lambda maps state to items correctly. It never shows that the caller producing that state works. In ContentLambda, case 11 casts its first argument to a StateFlowHolder and reads a TextStateHolder. Case 13 casts to a SelectionController from app.selection, and the TaskScope it imports comes from app.tasks. The tests use app.textfield.SelectionController, app.text.TextSelectionManager and app.concurrent.TaskScope. So the real build path probably throws a ClassCastException on the first line of either case, and no test reaches it.

The fix in ContentLambda is to cast case 11 to app.textfield.SelectionController with an EditorState, cast case 13 to TextSelectionManager, and take TaskScope from app.concurrent. Then the tests have to go through that path. In each test I build one TaskScope, call new ContentLambda(holder, kind, scope).invoke(new MenuItemSink(), context) with the same holder, and then run SelectionActionsLambda with that same scope. I could write a separate test aimed only at ContentLambda. I prefer doing it this way because it keeps the setup in one place. Each label assertion then stands for "the field as it is really built". A mismatched cast fails the test before the labels are compared. A scope from the wrong package would fail the same way, since `second` is cast to TaskScope at run time. I add a short comment at each call naming kind 11 or kind 13, so the link to ContentLambda is clear.

The label expectations do not change. The editable field with clipboard text and a selection from 1 to 3 should still give Cut, Copy, Paste, Select all, and its first key should still be MenuItemType.Cut. The legacy field with a caret at 2 and paste allowed should still give Paste, Select all, Autofill. Running ContentLambda first must not change these results. If it did, the two paths would disagree, and I would need to find out why before going further.

The second gap is clicks. SelectionActionsLambda also has a form that takes a MenuItemList, a Context, an ActionContext and kind 10, and fills a ContextMenuScope whose clicks list holds ClickHandler instances. I want one test with two items. The first is a TextActionItem whose onClick is a Function1 that records what it receives. The second is a ClassifiedAction with actionIndex set to -1, which probably means "use the classification's own intent". Its TextClassification carries an ACTION_VIEW intent.

The activity comes from Robolectric.buildActivity(...).setup(). Robolectric's shadow of it can then report the next started activity. I invoke both handlers in order. Two things should hold. The recorded list should contain exactly the ActionContext I passed in, which shows the session handed to onClick is that context and not something else, and that the handler fired once. The started intent should match the classification's intent by filterEquals. I compare with filterEquals rather than equality because the framework may add flags or copy the intent.

Edge cases I want to keep in mind: the click order has to follow the item order, so index 0 is the text action and index 1 is the classification. I need assertTrue and shadowOf imported, along with Activity, Intent, Uri, TextClassification, ClickHandler, MenuItemSink, ClassifiedAction, ContentLambda, kotlin.Unit and Function1.